The ability code is cluttered with casts that add nothing, such as casting registry lookups like SYMBIOTE_SURGE to LegendsAssignableAbility and casting getDamage results to float. I want them removed across the ability classes so the damage logic reads plainly, with identical gameplay.

In the yank hit loop, the SYMBIOTE_SURGE check passes SuperHeroesAbilities.SYMBIOTE_SURGE.get() through a (LegendsAssignableAbility) cast before handing it to EntityHelper.checkAbilityActive. The surge branch then casts getDamage(player) to float before adding 5. The else branch already passes getDamage(player) to m_6469_ with no cast, so the result is already usable as a float and the cast is dead weight. The ability cast is probably redundant too, because the registry entry most likely already yields a LegendsAssignableAbility. I still need to check that typing before I drop it, or the call won't compile.

I'm dropping the casts rather than wrapping them in a helper, since nothing here calls for new code. The surge bonus stays at +5 and the bludgeoning source arguments stay as they are. The same cleanup applies in the Thor, Vibro Smashers, Widow Punch and Charged Heat Blast abilities. The checks are a clean compile and an unchanged hit: base damage without surge, base plus 5 with it.